The module's category service can't fetch several asset categories at once. The calling code needs the live category records for a set of keys in a single call. Today it has no way to get them, so category details can't be resolved where they're needed.

The category service class currently has a query method that walks a result set into a map. Nothing in it returns whole CategoryVO records for a list of keys. Callers elsewhere probably need category fields for several categories together, likely alongside the new depreciation-method and account-book lookups. The depreciation method service already reads its VOs through QueryUtil.querySuperVOByPks, so I'll do the same here rather than write another hand-built SQL with a ResultSetProcessor.

The method is batchQueryCategorys(pk_org, pks...). It takes pk_org, probably to match the interface callers expect, but ignores it and filters only by key. I'm assuming QueryUtil returns only live rows and gives an empty array for unknown keys. Whether it copes with null or empty pks still needs a look. A test should pin down that each requested existing category comes back, that deleted ones are absent, and that missing keys are simply skipped.